The contact-list refresh checks MBeanService.errorAligning against bare numbers (0, -11, -16) to decide which toast to show. It should instead compare against the shared result codes that the rest of the app uses. That way the meaning is readable, and the branches stay correct if a code's value is ever revised.

In MB_ContactList, after alignment finishes, errorAligning is compared to 0 to show the "update done" toast. When errorAligningContacts is -1, it is compared to -11 for the network message and -16 for the server-problem message. Those literals only make sense to someone who already knows the server's code table. The same codes are being renamed at the other call sites in this change: login, password change, new user and forgotten password. There, -11 becomes Utility.errorNoNetwork and 0 becomes Utility.ok. So this file should follow the same scheme. I'll use Utility.ok, Utility.errorNoNetwork and Utility.errorAligningProblemWithServer. I won't add local constants here, because a second copy of the values could drift.

The errorAligningContacts == -1 test stays a literal. It's a different flag, and I don't have a named constant that clearly matches it. The constants have to keep the values 0, -11 and -16, or the toasts change. I still need to check in Utility that errorAligningProblemWithServer is -16. A test should check that each errorAligning value still selects the same message.